The Model menu has no way to create a new behavior. A user who wants occupants to follow a new script cannot start an empty one and then add actions to it. The menu should offer a "New Behavior..." entry that asks for a name, proposes one that is not already taken, and refuses names that are blank or already in use.

The main app builds its menu from a long list of UI hooks, with null as separators. The occupant entries are AddOccupants, AddOccupantSourceAction, RandomizeOccPositions and ReducePopulation, followed by a separator and the group entries. I am writing the NewBehavior operation in its own class, the same way the other AMerlinOp actions are written. In this file I only import it and put its UI_HOOK after ReducePopulation, before that separator. That keeps it with the occupant tools, because new behaviors are assigned to occupants. The Behavior Action toolbar button works on the behavior selected in the tree, so the new behavior should end up selected so actions can go on it right away.

The operation proposes a name from a sequential generator and skips names already used. Its duplicate check ignores case, so "behavior01" is rejected when "Behavior01" exists. The test should open the menu item and accept the offered name, expecting Behavior01 to be selected. It should then add a Wait action and check the list reads [Wait, GotoExits]. Last, it should try the duplicate name in lowercase and confirm the count stays at two.